The search ad parser crashes when the server response leaves out the "ads" or "newgame" array. A missing list should just mean no entries of that kind, so the rest of the response still parses and the search screen keeps working.

Right now the parser pulls "ads" and "newgame" with optJSONArray, which returns null when the key is absent or is not an array. Each loop then calls length() on that result straight away. So a response missing either key throws a NullPointerException instead of yielding an empty list. The "newgame" block comes after the "ads" loop, so a missing "ads" key also stops parsing of the game list. The smallest fix is to put the null check into each loop condition. A null array then means zero iterations and everything after it runs as before. I prefer that to wrapping the loops in separate if blocks, because it keeps the structure unchanged.

This does not address the comment about getJSONObject. A non-object entry still throws JSONException and fails the whole parse. Switching to optJSONObject would be a separate behaviour change, so I am leaving it out here. Tests should cover four responses: one missing "ads", one missing "newgame", one where a key holds a non-array value, and one with both keys present. In every case the parse should finish with the right number of entries, and an empty list where a key is missing or invalid.